The app's Robolectric tests can only talk to the shared marketplace stub, and that stub always answers well-formed. That leaves no way to check how screens behave when the backend sends a body that is not JSON, or JSON that is missing expected fields. Tests need a way to point the app at a server that answers every request with one chosen body. Then they can confirm that loading dialogs close and "try again" appears instead of the screen hanging or storing bad data.

Right now AppTest starts a MarketplaceServer before each test. After each test it stops the Volley request queue and the server, and clears AppController.API_BASE_PROPERTY. So every test runs against the stub's canned, valid replies. To exercise reply-parsing failures, such as an HTML error page on save-profile or filter values that lack a list, I need a response I fully control. Teaching the stub a "broken" mode would spread test-only branches through it. A small server in the base class is simpler. It answers every path with a fixed body and status 200, so the failure comes only from the content, not from the status code.

I'll use the JDK's HttpServer, bound to the loopback address on port 0 so the system picks a free port. I'll read the port back and set API_BASE_PROPERTY to point at it, overriding the value the stub set. The response body is written as UTF-8 with an exact length. Teardown has to stop this extra server too, but only when a test created one, so stopServer null-checks it before calling stop(0). The tests that use it should pin down that the progress dialog is gone, that the try-again message shows, and that stored preferences stay unchanged.